The phone top-up component builder no longer lines up with the rest of the dependency-injection setup. It imports ApiModule, CacheModule and NetworkModule from package paths that the app builders no longer use. It types its session-module slot as DownloadModule, which the other builders do not use. Its two setters pass values through a.a.c_2.a, a helper whose name says nothing. The builder should point at the same module classes the app component builders use and guard its setters with a clearly named null check, so the top-up component wires up like the others and is easy to read.

Today the builder holds package-private module fields. In build(), every optional one left null gets a fresh default instance, and the two required modules make it fail with an IllegalStateException naming the class. setPreferenceModule and setApplicationModule store their argument after passing it through a.a.c_2.a. The imports point at a di.module.* layout (api, cache, network, repository.DownloadModule). The app component builders now take ApiModule from di.api, CacheModule from di.cache and NetworkModule from network.https. Their repository-style slot holds the injection.app ApiModule.

I'll repoint the imports to those locations and retype sessionModule to the injection.app ApiModule, along with its default in build(). Two classes are called ApiModule, and di.api.ApiModule is already imported, so the second one has to be written fully qualified on the field and at the `new` site. I'm keeping the field names, odd as sessionModule and preferenceModule are. In the app builders the generated component reads these fields directly, so renaming them here would probably break the component that reads them. For the setters I'll use Dagger's Preconditions.checkNotNull, which the provider classes are switching to as well. That keeps one null-guard idiom across the module.

The required-module checks and the default-filling order in build() stay as they are. Whatever else references DownloadModule, or the old di.module packages, for this component still needs a look. A test should pin down three things. Each setter rejects null. build() with both required modules set fills every optional field, with sessionModule being an injection.app ApiModule. build() without either required module throws IllegalStateException.